The two abstract hooks on the generic BaseDao that subclasses implement should be renamed. One turns a cursor row into an entity and the other turns an entity into column values. The current names, readEntity and toContentValues, don't match the naming the rest of the data layer is moving to. The new names are parseCursor and buildContentValues. Every DAO subclass must implement them under these names, so the rename has to land everywhere at once. Behaviour of querying, insert, replace and update must stay exactly as it is.

BaseDao<T> declares two abstract methods that concrete DAOs implement. The first is readEntity(Cursor), which the query loop calls once per row while it walks the cursor with moveToNext. The second is toContentValues(T), which feeds the values to db.replace, db.insert and db.update inside their transactions. The change is purely a rename to parseCursor and buildContentValues. The new names are probably meant to say more plainly that one reads a cursor row and the other produces ContentValues. Nothing about the transaction handling, the logging in the catch blocks, or the return values (row id, -1, or 0 on exception) should move.

Because these methods are public abstract, each subclass overrides them. The subclasses live elsewhere, so every DAO still needs a look and has to have its overrides renamed too. If they carry @Override, the compiler will flag any I miss. If one lacks the annotation, a stale readEntity would just become an extra method, and the class would fail to compile for not implementing parseCursor. That failure is the safeguard I want. I also have to search for any outside caller of the old names, since both were public.

I'll keep the doc comments as they are, because they still describe the contract. The cursor is already on the row, and the keys must be column names of getTableName's table. The comment inside the query loop still says readEntity, so I should update it to the new name. A test should check that a subclass built with the new overrides round-trips an entity through insert and then a query with the same fields. It should also check that update and replace still go through buildContentValues.